The Room implementation class for the Tripadvisor local database no longer lines up with the Room base classes the project now builds against. Its overrides still use the long member names, so the `@Override` checks fail and the module does not compile. It also still extends Room's nested open-helper delegate instead of the shared delegate type that the core persistence package now provides. The class needs to override and call the members the current base classes actually declare, so that Tripadvisor data can again be created, opened, validated and tracked. The business, lodging and attraction databases have the same problem and need the same fix.

Today `TripadvisorLocalDatabase_Impl` overrides `createOpenHelper`, `createInvalidationTracker` and `getRequiredTypeConverters`. It builds its `RoomOpenHelper` from an anonymous `RoomOpenHelper.Delegate(8)` that implements `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Inside those callbacks it reads the outer class's `mCallbacks`, assigns `mDatabase` and calls `internalInitInvalidationTracker`. All of these names assume a Room runtime whose members carry those names. The classes we now extend declare short members instead. Every `@Override` therefore misses, and every field access points at nothing.

The mapping I am using is this. On the database class, `createOpenHelper` becomes `h(DatabaseConfiguration)`, `createInvalidationTracker` becomes `g()`, `getRequiredTypeConverters` becomes `o()`, the callbacks list becomes field `h`, the open database becomes field `a`, and the tracker init becomes `u(_db)`. On the delegate, the seven callbacks become `a` (create all tables), `b` (drop all tables), `c` (on create), `d` (on open), `e` (post-migrate), `f` (pre-migrate) and `g` (validate schema). The short names are unclear on their own, so I keep the descriptive comments above the methods that have them so readers can still follow. I am also changing the visibility of `c` and `g` to protected, because an override cannot narrow what the base declares and I take the delegate to declare those two as protected. That is worth a quick check against `RoomOpenHelperDelegate` before I finish.

The delegate itself changes from `RoomOpenHelper.Delegate` to `com.telleno.itinerate.core.persistence.room.RoomOpenHelperDelegate`. The business, lodging and attraction `_Impl` classes are moving to the same shared type, so the project has one delegate contract. The other option was to keep Room's nested class and add bridging overrides, but that would leave two parallel sets of names and only defer the break. The version argument stays 8, and every SQL statement, the table list, the `HashMap` capacities and the per-DAO converter entries stay as they are. Only names, visibility and the supertype change. Behaviour should be identical.

There is one subtle case. The outer class now has both a method `h(DatabaseConfiguration)` and a field `h`, and the delegate has its own `g` while the outer class also has `g()`. Java allows a field and a method to share a name, and the delegate's methods live in a different class. Since every access is qualified as `TripadvisorLocalDatabase_Impl.this.h` or `.a`, nothing resolves to the wrong member. The null-and-size guard on the callbacks list stays in place, so an empty or missing list is still skipped.

Other `_Impl` classes and any hand-written code that calls the old names also need the same rename, probably including the other database modules. I still need to search the project for remaining uses of `createOpenHelper`, `mCallbacks` and `RoomOpenHelper.Delegate`.

A test should build this database in memory and check several things:
- The three tables exist after first open.
- A registered `RoomDatabase.Callback` receives `onCreate` and then `onOpen`.
- Schema validation passes against version 8.
- A destructive migration drops the tables and fires `onDestructiveMigration`.
- The invalidation tracker notifies observers of `tripadvisor_review`, `tripadvisor_photo` and `tripadvisor_location_info`.
- The required type converters map has one entry per exposed DAO.